On the psychological test tab, paging misbehaves. If the list stops at the bottom twice before the next page arrives, the same page can be requested twice and rows show up twice. If a page fails to load, the user gets no feedback, and that page is skipped for good: the next scroll to the end asks for the page after it. What I want is one request in flight at a time, a visible hint when a page fails, and a retry of the same page on the next scroll to the end. The read-status map is also filled off the main thread and must cope with that.

Today `onScrollStateChanged` fires whenever scrolling goes idle with the last visible position at `getCount() - 1` and `mAlsoHasData` is true. It increments `mPage` and calls `loadData`, which starts a `LoadDataTask`. The fragment already has an `mLoading` field, but on this path nothing sets it and nothing checks it. Because the footer counts toward `getCount()`, a second idle stop on the spinner row before the callback returns passes the same test again. That bumps `mPage` once more and fires another request, so rows repeat or land out of order. On failure, `done` does nothing, so `mPage` keeps its increment and that page is never asked for again. The user sees only a spinner that never resolves.

The fix is to make `mLoading` a real guard. `loadData` sets it to true, and the scroll check adds `!mLoading`. The flag has to be cleared on every exit. On success that exit is `initData`, which handles the empty-page case as well, so clearing it at the top of `initData` covers both. On error `initData` is never reached, so the error branch clears it itself, steps `mPage` back, and shows `R.string.load_failure`. I could move the increment into the success path instead. But `mPage` is read when the request is built, so stepping it back on failure is the smaller change and keeps "`mPage` is the page being fetched" true. The sibling news and order tabs need the same guard and rollback, and their behaviour should match.

The read-status map is written from the background task, probably during translation, while `getView` reads it on the main thread. A plain `HashMap` is unsafe under that mix, so I wrap it in `Collections.synchronizedMap` and widen the field to `Map`. That is enough as long as the adapter only uses `get` or `containsKey` on it. Any iteration over the map would still need an explicit synchronized block, and that needs a look.

A test should seed more rows than two pages, open the tab, and stop at the bottom twice in a row before the page can arrive. It should then assert the next full page with no duplicate titles. Next it should break the backing store, stop at the bottom, and assert the failure toast and an unchanged row count. Finally it should restore the store, stop again, and assert that the remaining rows arrive with the oldest one last.